In the essay-package shop, a single-essay package (the cheapest offer, shown first) should show no "优惠" discount badge, since there is nothing to discount. Its tile must also be the same height as the tiles that do carry the badge, so the grid stays even. Today this case is not covered by the shop test.

The shop test opens BuyEssayZwActivity from the meal screen and checks that the package prices appear, such as "￥110.00元" and "￥60.00元". It never looks at the per-tile badge. To cover the single-essay case, I add a package with count "1" and price "20.00" to the backend store before opening the shop. I build it by deep-copying an existing entry in composition_packages, so every other field matches what the adapter already handles. The comment in the test says this package leads the shop, which probably means the list is sorted by price or count. That is worth confirming, because the assertions read tile 0 as the single package and tile 1 as a badged one.

The test should pin down two things. First, the text of the first GridView child has no "优惠". Second, the first two children have equal heights, so hiding the badge does not shrink the tile or misalign the row. I lay the grid out before reading heights, because unmeasured children would report zero and the equality would pass for nothing.